Every network callback in GuangZhouOpenPresenter that handles a successful response names its parameter `o`. The name says nothing about what the value is. In methods that parse the payload, choose between showing data and showing a message, or check an account status, a reader has to scroll back to the signature to see that `o` is the API result. I want these callbacks to use a descriptive parameter name so the handlers read clearly. Behavior must not change at all: the same data is parsed, and the same views and messages are shown.

The presenter sets up several anonymous callbacks, and each overrides `onSuccess(APIResult o)`. Each calls `super.onSuccess(o)` and then reads `o.getData()` or `o.getMessage()`. The pay-list handler turns the data into a list of GuangZhouPayBean for `mView.showPayList`. The open-channel handler turns the data into a map with `GsonUtils.toMap`, reads "param", and falls back to `showMsg(o.getMessage())` when the map is null. The status handler parses a GuangZhouOpenBean and calls `openCity(appUserId)` when the status is "ACTIVE". The agreement handler reads "url" from a map. The only problem is readability: a single-letter name for the central value of each handler.

I'll rename the parameter to `result` in all four overrides and update every use inside each body: the super call, the `getData` calls and the `getMessage` fallbacks. I won't pull the handlers into a shared base class or add helper methods. That would change structure without need, and this task is only about naming. `result` fits the APIResult type, and I don't expect it to clash with locals in these bodies. The locals are `appPayList`, `resultMap`, `param`, `openBean` and `agreementMap`, so none of them collides with the new name.

The edge cases are about missing a reference. If any `o` is left inside a body, it will fail to compile, unless some field or variable in an enclosing scope happens to be named `o`. That would be a silent capture and worth a quick check. The part of the open-channel handler between reading "param" and the else branch also needs a scan for further uses. The parameter type and the `@Override` stay as they are, so the overrides still bind to the callback's method. Parameter names are not part of the override signature, so callers and the superclass need no changes. No other file needs to change.

Tests need no new assertions. Existing presenter tests, if any, should still pass unchanged, and a compile of the module confirms no reference was missed.